In AppUpdater.showUpdateDialog, the local AlertDialog.Builder variable is named "builer", which is a typo for "builder". It makes the code harder to read and search. The variable should be spelled correctly. The dialog's title, message, buttons and behaviour must stay exactly the same.

Right now showUpdateDialog builds a prompt string from latestVersionName. It creates an AlertDialog.Builder in a local called "builer" and sets the title "软件更新" and the message. It adds a positive "更新" button wired to a DownloadClickListener(this) and a negative "暂不更新" button with no listener. Then it creates and shows the dialog. The misspelled name is only cosmetic, but it stands out and breaks a plain search for "builder".

Since the variable is local to this method, renaming it touches nothing outside it. I'll rename every use, the declaration and the five calls on it, so no stale reference is left and it still compiles. Every string, listener and call order stays as it is. Nothing a user sees changes, so no test needs new assertions. It's enough that the build still passes and the dialog still shows the same two buttons.